Mediated ads that show or get clicked are never reported to our ad-reporting backend, so we cannot see per-network show counts, prices or clicks. Each ad-type adapter would need to do this separately and in the same way, and they also handle taking the loading view down on their own. Shows should be reported with request id, price and network, and clicks with request id and network, consistently across all ad types.

The base adapter already knows how to get the serving network from a show-time GMAdEcpmInfo through platformName, and that helper returns null when there is no eCPM info yet. It has a resolveRequestId helper that takes the platform and a raw request id, but nothing combines these into a report. The subclasses for each ad type are where the show and click callbacks arrive. If each one builds its own call to AdReporter, the network lookup, request-id resolution and null handling will drift between them. So I'm putting a small price helper beside platformName, plus reportShow and reportClick that take the eCPM info and an int ad type and call AdReporter.getInstance(). reportShow returns the network so callers that also log it, perhaps to SensorsTracker, don't look it up twice. Every getter call is guarded for a null ecpm, and the report then goes out with null price and network and with the request id that resolveRequestId makes from a null platform and raw id. Whether resolveRequestId and AdReporter handle nulls still needs a look.

I'm also adding dismissLoading, which null-checks adInstance before dismissing, because both show and load-failure paths need to take down the loading view. The subclasses then need to call these helpers from their callbacks. A test should cover a null ecpm, check that the price comes from getPreEcpm, and check that dismissLoading does nothing when adInstance is null.